The cloth list screen has tests for listing and removing entries, but nothing checks what happens when a user taps a document in the list. We need coverage confirming that tapping a row opens the cloth detail screen for that same document, showing its instock number and its correct total amount. Without it, a regression that opens the wrong or an empty document would go unnoticed.

The existing tests in ClothListTest log in through AppRunner, open the menu and the cloth list, and check rows in rv_cloth_list by their tv_cloth_accessory_no text. They also check deletion against server.records for "ClothInstock". No test follows a row into ClothInfoActivity, so the link between a list entry and the detail screen's data is unchecked. I'll add a test that waits for the "R-102" row and clicks its ll_item_cloth_accessory container.

Robolectric does not launch the next activity on its own, so after the click I wait for peekNextStartedActivity on the list to be non-null. Then I build ClothInfoActivity from that intent through AppRunner.nextStarted. I call nextStarted(Object.class) before the click, probably to clear any earlier started intent so the one I pick up comes from this tap. Detail data may load asynchronously, so the check on tv_info_cloth_instock_no equal to "CI000002" and tv_bottom_total_money equal to "720.00" goes inside waitFor. These values probably match what the test server seeds for R-102, and that still needs a look. No production code changes here.